The keyboard's window-insets listener still calls our in-house null-check helper. Other parts of the codebase are moving to the Kotlin runtime's standard null checks. Keeping two parallel mechanisms is confusing and risks divergence. The listener should use the standard Kotlin parameter and uninitialized-property checks, with the same parameter and property names and the same behaviour.

InsetsListener.onApplyWindowInsets validates its view and insets arguments through NullChecks.checkParameter, which takes the name first and the value second. If the service's controller is missing, it calls NullChecks.throwUninitialized("controller"). Everything after that is unchanged: it takes the largest bottom inset across navigation bars, tappable elements and system bars, skips zero, and reads the controller's retryCount. The same helper swap is happening in ServiceContentLambda and in the compose files, so this listener just needs to follow. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException rather than keeping a thin wrapper, because the shared Kotlin runtime calls are what the rest of the code is adopting.

The main pitfall is argument order. Intrinsics takes the value first and the name second, so each call has to be flipped, keeping the names "<unused var>" and "insets". The trailing `throw null` after the uninitialized call stays, so the compiler still sees the branch end. A test should pin down that a null view or insets still raises with those parameter names. It should also check that a listener with no controller still fails naming "controller".